Starting the gallery for the first time now shows help pages, so the camera tab test launches the gallery with that help dialog in front and its checks run against the wrong screen. The test needs the gallery in the state of a user who has already seen the help.

The camera tab test's setup marks Bluetooth SAP as connected and grants fine location. It then launches the gallery, clicks the camera tab and idles the main looper. The gallery now appears to open a help dialog on first start, which is governed by the "help_showcase_dialog" preference. While that flag is true the dialog probably sits on top and can be taken as the latest dialog, so anything that inspects dialogs or the tab view after launch would see the help pager instead.

The simplest fix is to write false into "help_showcase_dialog" through CMSharedPreferenceUtil before launchGallery runs. This matches what the other gallery test does in its own setUp. I would rather not change the app's first-run logic or add a test-only switch. Setting the preference mirrors a real returning user, and the first-run behaviour keeps its own test that sets the flag to true. The write has to come before launch, because the check probably happens during activity creation. Other tests that launch the gallery may need the same line, which still needs a look.